Sending an MMS reports success before the attachment bytes are actually copied. If the copy then fails, the message is deleted, but the app has already treated it as sent, for example by notifying. Separately, the MediaPlayer used to measure a clip's length is never released.

Right now `MmsSender` starts an `MmsSendThread` to copy the media into the part and immediately sets `sent = true`. The thread may later flip it back and delete the message. Anything that reads `sent` after the try block, probably the `finally` and whatever notifies, sees success regardless of how the copy ends. I could move the copy inline, but `MmsSendThread` already holds the copy-and-delete logic. So I keep that class, start it and `join()` it. The thread becomes the only place that sets `sent` to true, and only once the bytes are in. `MmsSendThread` needs a look to make sure it does that rather than only clearing the flag. If `join()` is interrupted, the existing `catch (Exception)` handles it and `sent` stays false.

The player is only there to read `getDuration()`, so I release it right after. A test should fail the copy and assert that no rows are left in the mms part, addr or sms tables and that no notification is posted.